The gridded Penman evapotranspiration element is hard to read and review. Its parameters and locals carry placeholder names such as i, j, e1, hectime, lossratedelegate, basincell and containerwindow, which say nothing about what they hold. One local is even called containerwindow though it holds per-cell evaporation data. Anyone reasoning about the weighted averaging or the grid validation has to trace each name back to its type first. The element should read clearly, with names that say what each value is, while its behaviour, results and error reporting stay exactly as they are today.

This class averages per-cell evapotranspiration over the basin and checks the meteorological grids before each step. In computeAt it walks the basin elements and asks each cell's state to compute for the step. It adds the cell value times the cell weight and divides by the total weight only when that total is above zero. It then stores the result at the step index. validateGrids gives every cell the delegate's time and a fixed pressure of 101.3. It copies temperature, humidity or dew-point-derived humidity, wind speed scaled by 0.27777777777777779, and wind height into each cell, and counts missing values per input. After the loop it reports an error for each input that has a nonzero missing count and returns -1.

None of that logic is at fault. The problem is the naming. Parameters are called i, j and e1. The time is hectime and the delegate is lossratedelegate. The per-cell state is containerwindow, a name that suggests a UI window when the cast says CellEvapData. The enum local vaporpressurecalculationtype is one unbroken lowercase run. A reader has to hold a translation table in their head to follow the arithmetic, and that is how real bugs in weighting or unit scaling slip past review.

I am going to rename and do nothing else. The constructors get unitSystem, metSubbasin and etParams, and the copy constructor's source object becomes source. computeStep and computeAt get index and time. The third int is count in computeStep but steps in computeAt, because computeAt already has a local named count that holds the list size, and reusing that name there would not compile. Loop variables become cell and cellData. The delegate is just delegate, and the switch local is vaporPressureMethod. I am tempted to tidy more while I am here, such as replacing the raw List with a typed one, naming the -3.4028234663852886E+038 sentinel, or folding the four near-identical error blocks into a helper. I am holding back on all of it because each of those changes behaviour or structure and deserves its own review. A pure rename is trivially verifiable.

The edge cases are the ones the code already handles, and I must not disturb them. A zero total weight still stores the unnormalised sum. A missing temperature still leaves the previous cell temperature in place and skips the dew-point humidity conversion. The default switch branch still sets no humidity. Wind height is still set only alongside a valid wind speed. Because only local and parameter names change, none of these paths shift. I need to be careful that no new name shadows a field, and the params field keeps its name, so there is no clash with etParams. The names on the public method signatures are not part of any call contract in Java, so callers and overrides are unaffected.

Nothing outside this file needs to change for the rename itself. The same kind of cleanup is being applied to other listener classes, such as GageWatcher's catch variables and event parameters, so the project moves toward consistent naming.

Tests should pin behaviour rather than names. For computeAt, use a small set of cells with known weights and values and check the stored average, including the zero-weight case that keeps the raw sum. For validateGrids, feed grids containing the missing sentinel, NaN and infinity for each input. Check the missing counts, the -1 status and the error codes. Also check that a wind value of 36 lands in the cell as 10.